The spinner item binding doesn't match the other binding classes. Its root field is named differently, and its inflate method takes no flag for attaching the inflated row to a parent. Callers that use the standard inflater, parent and attach-flag form can't use it the same way. It should follow that shared shape, so adapters and other code can treat every binding alike.

Right now SpinnerItemBinding keeps its root in a field called rootView, and getRoot returns that field. Its inflate accepts only an inflater and a nullable parent. It always inflates item_spinner with attach set to false, then looks up txtData by id. Two of the other bindings I'm touching use rootLayout for the root. Their inflate overloads take a third boolean and call parent.addView(root) when it is true. I'm renaming the field and constructor parameter to rootLayout and adding the attachToParent parameter with the same behaviour. Inflation stays non-attaching, so the layout params still come from the parent, and adding the view is a separate step.

Edge case: passing true with a null parent throws a NullPointerException at addView, just like in the sibling classes. Every call site of the two-argument inflate and every read of rootView probably needs updating, likely the spinner adapter, so that still needs a look. A test should check three things. First, attachToParent=false leaves the parent empty. Second, attachToParent=true adds exactly one child, the root. Third, getRoot returns that same view.